The class in app.spray that holds the persisted spray settings is still called SprayState. It actually holds user settings: color, sensor sensitivity, sound mute, rating and first-run flags. These are saved to a Bundle and to SharedPreferences. The name suggests transient runtime state, which misleads anyone reading the activity, the view or the tests. Rename it so the name says what it holds, with no change in behavior.

The class's own doc comment already describes it as settings persisted through a Bundle and SharedPreferences, with a version 1 that must match across its four methods. MainActivity keeps two instances of it, settingsStore and colorStore. SprayView.applyUpdate takes one as spec, and that parameter is written with the fully qualified app.spray.SprayState rather than an import. The tests build instances to drive onActivityResult and loadFromPreferences. I want the name SpraySettings. It matches the doc comment and the field name settingsStore, so the rename fixes the mismatch at its source instead of adding comments to explain it. The fields, the constructor taking Resources, toBundle, loadFromPreferences and the bundle and preference keys such as spraySimulator.bundleVersion all keep their current behavior.

Every reference has to move together. That means the class declaration and constructor, the import and the two fields and their constructions in MainActivity, and the type in SprayView. SprayView should get a normal import instead of the qualified name. The existing MainActivityTest cases only need the type renamed. They already pin the behavior that matters: applying a versioned result updates the color, sensitivity and shake threshold, and an unversioned bundle or unversioned preferences are refused and change nothing. Any remaining references elsewhere in the project, such as other tests or listeners, probably exist and still need a search.